The view-binding classes for the font and effects "more" item holders, the font download dialog and the poster items currently pull their nullness annotations and the binding interface from odd, unclear packages (b.c.b, b.d, vendor.annotation.nullness, vendor.binding). These names do not match the standard Android annotation and view-binding APIs that the rest of the app and its tooling expect. The binding classes should use the standard NonNull/Nullable annotations and implement the standard ViewBinding interface. Their behaviour should stay exactly as it is, so that lint, IDE nullness checks and any code typed against ViewBinding can treat them consistently.

Right now HolderFontMoreItemBinding imports NonNull2 and Nullable from b.c.b and ViewBinding from b.d. It puts NonNull2 on its private rootView, on the five public view fields, on every constructor parameter, on getRoot, on both inflate overloads and on bind. Nothing in the logic depends on these names. They only mark nullness and the interface contract. The trouble is that the packages are unclear and don't match what the Android toolchain recognises. Nullness checks and anything that expects androidx.viewbinding.ViewBinding won't see these classes as the standard kind.

The fix is a straight substitution. I'll import android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then rename every NonNull2 use to NonNull. The Nullable on the parent parameter of the three-argument inflate keeps its simple name and only changes package. The class still implements ViewBinding, so its declaration line stays the same and only the import moves. I could add a shim that maps NonNull2 onto the standard annotation, but that would keep the unclear names alive and spread a second vocabulary through the codebase. Renaming at each use site is cleaner, and it's what the sibling bindings are getting too.

Mixing android.support.annotation with androidx.viewbinding is a bit unusual. It's probably fine because the annotations are retention-only, but I still need to check that the support annotations artifact is on the module's classpath. I also need to check that nothing else still imports b.c.b or b.d. If no other file needs them, those packages could go away later, but I'll confirm that before removing anything. The bodies stay as they are: the field assignments in the constructor, inflate passing false and attaching separately, and bind looking up the five views in order and reporting the first one missing.

The same edit goes into HolderEffectsMoreItemBinding and HolderFontDownloadDialogBinding, which use the same b.c.b and b.d imports. ItemPostersBinding is a bit different. It imports from vendor.annotation.nullness and vendor.binding, uses Nullable2, and implements LayoutBinding. There the interface name in the class declaration also has to change to ViewBinding. Other binding classes probably share the pattern and should be swept in the same pass so the project ends up with a single set of annotations.

On tests, the key thing is that the module compiles with no leftover references to the old packages. A simple instrumentation or Robolectric test should inflate holder_font_more_item through inflate(inflater) and assert that getRoot and each of the five view fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a view missing one child and confirm it still fails and reports that resource name, which shows bind's behaviour is unchanged.